The config chooser builds its GLES 2 attribute list using a bare literal 4 for the renderable type. A later comment has to explain it. Across the project, similar magic numbers stand in for Android framework constants. I want these values spelled with their proper framework names so the code reads clearly and cannot drift from the real values.

When glesVersion is 2, BaseConfigChooser copies every attribute of the caller's configSpec except the trailing EGL_NONE. It then appends EGL10.EGL_RENDERABLE_TYPE, the literal 4 with a trailing comment saying it equals EGL_OPENGL_ES2_BIT, and a fresh EGL_NONE. The value is correct, but it is a magic number that EGL10 does not define. Android's EGL14 class does define EGL_OPENGL_ES2_BIT. So I'll import android.opengl.EGL14 and use that constant directly rather than add a private static final in this class. The context factory has a hand-rolled constant for EGL_CONTEXT_CLIENT_VERSION, and the same reasoning suggests dropping it in favour of EGL14's.

EGL14 requires API level 17. The project's minSdkVersion still needs a look, although compile-time constants are inlined, so runtime behaviour shouldn't change. The array sizing of len+2 and the rest of the copy logic stay as they are. I'll update the constructor comment so it names the bit instead of 4. Other files get the same cleanup: Context.MODE_PRIVATE, Base64.DEFAULT, the GLSurfaceView render-mode and debug constants, and the MotionEvent action constants. A test should check that the rewritten spec still ends with RENDERABLE_TYPE, the ES2 bit, and EGL_NONE.